Clean up misspelled and unclear names in the app code. In MenuItem, the field holding the icon's resource id, and the constructor parameters and javadoc that go with it, are spelled "iconResIs" instead of "iconResId". The public getter getIconResId is already spelled correctly, so the field and parameters don't match it. The same kind of slip shows up elsewhere, such as a truncated analytics parameter constant and a method name with odd casing. The code should read correctly and consistently, so people can search for and understand these names. No behaviour should change.

MenuItem keeps its icon resource in a private int field named iconResIs. Three constructors take a parameter of that same name and assign it to the field: the three-argument one that delegates with isEnabled true, the four-argument one with isActive, and the SharedPreferences-keyed one that reads its title from SupportApp. The javadoc @param tags use the same spelling. The public accessor getIconResId returns the field, so the outside name is already right and only the inside spelling is wrong. The cause is a plain typo, "Is" for "Id".

The fix is a straight rename to iconResId everywhere inside the class: the field, each constructor parameter, each this.x = x assignment, the delegating call in the short constructor, the javadoc tags, and the getter's return. Because the field is private and Java parameter names are not part of any signature, none of this changes the class's API. getIconResId keeps its name, so callers need nothing. I have to rename the parameter and the field together. If only one changes, an assignment like this.iconResId = iconResIs fails to compile, or worse, a half-renamed line assigns the parameter to itself.

The same cleanup reaches other files. In FlurryAnalytics, the event-parameter constant RANSPORTMODE becomes TRANSPORTMODE. That constant is public, so every place that uses it has to be updated, and those still need a look across the project. In WizardStep, getResizingURl becomes getResizingUrl, and its callers need the same treatment. WizardStep also stops comparing against the literals 2 and 0 and uses the named constants from WizardStepFragment instead. There is no behaviour to pin down with new tests. A clean compile plus the existing tests passing is the check, and a quick look that menu icons still show up confirms that getIconResId returns what the constructors stored.